The calculate engines look up row-set columns by bare numeric field ordinals, such as 0 or 2 passed to findColumnIdByFieldId. Nothing ties a number to its field in the definition, so reordering a definition silently breaks the lookups. Each lookup should refer to its field by name.

In OBSDictionaryViewCE, findColumnIdByFieldId(2, fieldColMap) fetches the column for the OBSDictionaryColumns preference. A comment says index 2 is the target column. The view-pref lookup uses findColumnIdByFieldId(0, fieldColMap) to get the view preference id. Those numbers stay right only while they match the field order in OBSDictionaryViewDef. The same pattern runs across many CEs, including DictionaryViewCE, UIViewCE, ActivityStepCE and EstimateHistoryCE. So I am replacing the literals everywhere with named ordinal constants on each Def class, here OBSDictionaryViewDef.ID_OBSDictionaryColumns and ID_ViewPrefId.

Those constants must exist on each Def and equal the current ordinals, 2 and 0 here. Otherwise behaviour changes, and I need to confirm that in the Def classes. I am keeping findColumnIdByFieldId's int signature rather than switching to name lookups through FLD_ strings, so the indexing semantics stay the same. The comment about "Index 2" probably needs updating too. A test should load OBSDictionaryView with a view pref and check that the OBSDictionaryColumns column receives the stored value.